Some widely used names in the app are misspelled, and they spread into every caller. The permission request helper is `Permission_Utility.anaylyze`. The flag that tells the editor whether it is on the Basic path or the Text Art path is `Constant.tetxOnVideo`. In the text animation adapter, the dialog-opening method takes a parameter called `positionnn`. These typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly (`analyze`, `textOnVideo`) everywhere they are used, and the app should behave exactly as it does now.

The adapter's click handler records the tapped row in `selected`. If permissions are missing, it calls `Permission_Utility.anaylyze(context)`; otherwise it decides whether to open the sheet right away or after the ad is dismissed. `openDialog(int positionnn)` builds a dialog and looks up four LinearLayouts, casting each result of `findViewById`. Its two click handlers then either launch `VideoEditorDemoActivity` or hand off to `AnimatedtextFragment.pickFromGallery`. Both handlers set `Constant.tetxOnVideo` to true for "Basic" and false for "Text Art". Nothing here is broken at runtime. The problem is only the spelling of three names, which makes them hard to grep for and invites copies.

I want a plain rename, not deprecated aliases that forward to the new names. This is application code, not a library, so there are no outside callers to protect. An alias would keep the typo alive and leave two names for one thing. A static boolean alias would be worse: two fields could drift apart, because a field cannot forward writes the way a method can. So I rename the method in `Permission_Utility` and the field in `Constant`, and update every reference in the same step. The compiler will then flag anything I miss.

Inside `openDialog`, renaming the parameter to `position` is only local. I still need to check that the adapter has no field called `position` that the anonymous `OnClickListener` classes might have meant to read. If one exists, the new parameter name would shadow it and quietly change which value the listeners see. The parameter is never reassigned, so it stays effectively final, and the inner classes can still capture it. I will also update the Javadoc above the method, which names the parameter, and the nearby comments that mention `anaylyze` and `tetxOnVideo`, so the documentation keeps matching the code.

While I am in these lines, I will drop the explicit `(LinearLayout)` casts on `dialog.findViewById`. The generic `findViewById` infers the type from the assignment, so the casts add nothing. This relies on the compile SDK being new enough for `Dialog.findViewById` to be generic, which it probably is since other files already call `findViewById` without casts. A build will confirm it. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment.

Other files need the same renames. `Constant` declares the field and its doc comment. `Permission_Utility` declares the method. `VideoEditorDemoActivity` reads the flag to choose between the style thumbnail strip and the Text Art styles. `VideoEditorDemoActivityTest` sets the flag in two tests. There may be other callers of the permission helper, such as other adapters or fragments that open the same sheet. A project-wide search for both old spellings, including in comments, should leave no matches.

For tests, the existing `VideoEditorDemoActivityTest` cases only need to use the new field name. They already cover the behaviour that matters: with the flag true, the editor shows the Basic style strip and applies taps to the overlay text; with it false, the Text Art path lists styles through StyleAdapter and paints gradients with a shader. If those pass unchanged apart from the rename, the flag still means the same thing. It would also help to have an adapter-level check that choosing the gallery option with `checkclick` set to "Basic" or "Text Art" sets the flag as expected and sends the tapped row's name and color to the editor. That would confirm that the renamed `position` still reads the correct row of `languageList`.